The bank card discount screen is out of step with the rest of the activities. Its network calls and loading indicator still go through helper names that the other screens, and probably the shared base activity, no longer use. Screens such as the QR-code and lock screens already pass the `activity` field to the HTTP helpers and call `showProgressDialog()`. This screen should work the same way. It must still fetch areas, banners and the newest and hottest lists from the same endpoints with the same parameters, and still show the progress indicator while a list loads.

Today the initial setup of this activity posts to mcommon/getPreParm.do and mcommon/banner.do. The two list loaders, loadNewestList and loadHotestList, post to mcommon/card_pre_sort.do. Every one of these calls hands `context` both to HttpTools.getClient and as the context argument of HttpHelper.post. Each list loader also calls showLoading() before it builds its parameter map. The surrounding work across the app is settling on one vocabulary. ErWeiMaActivity moves from showLoadingDialog to showProgressDialog, and it and LockActivity reach the client through `activity`. This screen still uses the older names, so it probably no longer lines up with what BaseActivity provides.

I could add a `context` alias and a showLoading wrapper to the base class so that this file stays as it is. That would keep two names for the same thing, though, and that drift is exactly what the rest of the work is removing. So I will switch the four request sites to `activity` and the two loaders to showProgressDialog(). The endpoints, parameter maps and callback classes stay untouched: BankCardAreaCallback, BannerCallback, NewestListCallback and HotestListCallback, along with their result types.

The javadoc on the loaders says that the callback's onFinish hides the loading shown here. I still need to check that NewestListCallback and HotestListCallback dismiss with the method that pairs with showProgressDialog. If they don't, the dialog will stay on screen after a refresh or a load-more. I also need to confirm that the five-argument HttpHelper.post overload, which takes a client, a context, a path, params and a callback, still exists. ErWeiMaActivity and BaseActivity call a form without the context argument, so I should check whether that overload is being removed elsewhere. Finally, I need to confirm that `activity` is already set by the time the initial requests fire during setup.

A test should open the screen and check that the area and banner requests go to the same paths with LANGUAGE set, and that the banner request sends FUNC_TYPE "1". It should call each list loader with refresh on and off. In both cases the progress dialog should appear before the request. On refresh the request should carry PAGE_NO "1" and go to mcommon/card_pre_sort.do. The dialog should go away once the callback finishes, on both success and failure.